Stream-producing sources such as the HTTP source, the caching wrapper and the readers are typed through a generic `Environment` abstraction that even `PageLoader` claims to implement. All openable sources should share `StreamSource` as their one common type. The wrapping chain would then be typed plainly and consistently.

Today `CachingResource` implements `Environment`. It holds an `Environment` source, and `wrap` returns an `Environment`. `StreamSource` is a final class that also implements `Environment` and only knows how to open a URL. I'll make `StreamSource` an open base class with a protected no-arg constructor and an overridable `openStream`. `CachingResource`, `HttpSource` and the others then extend it. This is better than keeping a separate interface because callers like `SoundTask` already get sources through `StreamSource.wrap`, so one type covers both the plain URL case and the decorators. `PageLoader` was never really a source, so it drops the `Environment` implementation.

The edge case is the base constructor, which leaves the stored `Url` null. Every subclass, including `CachingResource`, must override `openStream`, or the base would try to open a request with no URL. The fields, constructor parameters and `wrap` signature in `CachingResource` change to `StreamSource`. `KeyedStreamSource` and `DelegatingSource` still need a look, because `openRequest` in `PageLoader` chains `KeyedStreamSource` between the HTTP source and the caching wrapper, and the readers extend `DelegatingSource`. A test should check two things. The full chain built by `openRequest` must still serve a cached record when the key is present. When the key is absent, it must read the source and cache a copy, unless caching is bypassed.